LoginState keeps the measured screen width in a field called retryCount and the height in one called errorCode. Code that decides sample factors, save levels and padding reads like it is testing retry counts or error codes, and that misleads anyone maintaining it. The screen dimensions should be stored under names that say what they are, and every consumer should read them under those names. Behaviour must stay exactly as it is today.

In this gallery activity, loadShotBitmap decodes with a sample factor of 2 when LoginState.errorCode is above 1280. saveShotPicture raises the level passed to saveBitmap from 100 to 200 under the same test. The layout setup adds 25dp of horizontal padding when LoginState.retryCount is 480 or less. These values come from ScreenUtils.getScreenSize, which ZKBaseActivity, OneLoginManager and WebProtocolActivity store only while retryCount is 0. Index 0 goes to retryCount and index 1 to errorCode, so they are screen width and height under unrelated names. I could keep the fields and add better-named accessors, but two aliases for one value keep the confusion alive. Renaming the fields to screenWidth and screenHeight in LoginState is cleaner.

A rename of a public static field breaks every reader at compile time. So I have to update all of them: PicViewer constructor calls, ViewChoicePicItem, ViewPicExample, PicTaskGalleryAty, ZKBaseActivity, OneLoginManager, WebProtocolActivity, plus the Javadoc and comments that mention the old names. I should also check whether anything uses retryCount or errorCode with their literal meaning before the rename. That check matters most for errorCode in login code. The thresholds, comparison operators and the 0-means-unmeasured sentinel stay the same. There is little to test beyond a clean build and confirming the >1280 and <=480 branches still trigger at the same dimensions.